ChannelSender and the other one-argument callback classes extend the unclear base zd2, implement vp1, and expose their behaviour through a method called E. This hides that they are ordinary Kotlin function objects. They should read as standard Kotlin lambdas, so readers and Kotlin callers recognise them as plain one-argument functions.

Today ChannelSender extends zd2, implements vp1, and overrides E(Object). E casts the argument to rt2.V, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and sends it to the channel through Z. The shape is clearly a Kotlin one-argument lambda, but the names zd2, vp1 and E hide that. Kotlin already provides kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, whose single-argument method is invoke. Switching to these makes the class a real Function1 that any Kotlin caller can pass where a (T) -> R is expected. Keeping zd2/vp1 and only renaming E would leave the types opaque.

The body stays unchanged: same cast, same null check, same Z call. The other callback classes need the same base-class and method rename. Any call sites that invoke E through vp1 still need a look and should switch to invoke. A test should confirm that invoking ChannelSender as a Function1 delivers the element to the channel and rejects a null argument.